The item-click listeners for the search and station screens are written against unclear adapter names: the f_2 type, the c_2 interface, and methods like a, f and d. Nobody can tell what they implement. They should be written against the readable BaseQuickAdapter click-listener API, so the click handling is understandable and maintainable.

Today BusLineItemClickListener implements f_2.c_2. Its callback is a(f_2, View, int), and it pulls the tapped row with adapter.f(position). It casts that row to BusLineInfo and copies id, line tag and line name into SearchActivity. Judging by how it is used, f_2 is the quick adapter, c_2 its item-click interface and f its item getter. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The class then implements BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick using getItem(position). The body otherwise keeps the same cast and field assignments. I don't wrap the old names behind an adapter shim, because that would keep the unclear type alive.

This can't be done for one file alone. Every listener implementing f_2.c_2 has to move together: the search line and station listeners, the collection, detail-stand, line-detail and schedule listeners, and the activities that register them. Calls such as d() become notifyDataSetChanged(). A test should tap a row and check that lineId, tag and lineName on the activity match that row's BusLineInfo.